Fire bullets keep flying after they hit something or reach the end of their range. Whether a bullet is still alive depends only on its remaining energy, so a spent shot lingers, keeps widening and may hit again. A hit or the end of range should end it at once.

Right now isAlive() returns energy > 0 and nothing else. The comment in activity() says this outright: energy alone sets the lifetime. Each tick the bullet moves along its angle, widens by growth, slows and spends one energy. Whatever marks the bullet as finished on a hit or at the end of its range is probably the alive flag, but isAlive() never reads it. The bullet therefore survives until its energy runs out. I could instead zero the energy at those points. I'd rather keep energy as a pure countdown and make isAlive() return alive && energy > 0, so either cause ends the bullet.

I still need to check where alive is set to false on a hit and at the end of range, and that it starts true. I also need to check that nothing else treats energy as the only signal that a bullet is finished. The comment in activity() should describe the new rule.

A test should pin down three things. A bullet that hits a target reports not alive on the next check. A bullet that reaches its range does the same. An unobstructed bullet still dies when its energy reaches zero.